The two "get the Alexa app" fallbacks in the far-field Alexa option screen still call AlexaHelper.openAlexaAppStore. The other Alexa screens now use a single download entry point. These two should send users to the download in the same way as the rest, so the install path stays consistent.

In this fragment, two click handlers share one pattern. The first is around the early setup and the second sits further down. Each probes AlexaHelper.checkAlexaApp with false, and if that returns true it calls checkAlexaApp again with true. Otherwise it falls back to AlexaHelper.openAlexaAppStore. Elsewhere the helper calls are being consolidated: FragAmazonAlexa, FragAmazonAlexaOption and SpotifyLinkDialog all go through checkAlexaApp, and their fallback is downloadAlexaApp. This file already uses checkAlexaApp, so only the fallback is out of step. openAlexaAppStore is probably being retired along with the other old names. Whether anything else still calls it needs a look.

I'll swap both fallbacks to downloadAlexaApp(getActivity()) and leave the probe-then-act structure alone. Because the check runs again at tap time, behaviour still follows the install state at that moment. A test should check that tapping with the app absent reaches downloadAlexaApp, and that tapping with it present calls checkAlexaApp with true.